Nothing checks that opening the member edit screen on a profile that is already complete and saving it unchanged leaves the member's sex and birth date as they were. A silent overwrite would corrupt user data, so that outcome needs pinning down.

The existing profile tests cover filling in missing details and then viewing them, ending with needsPerfectInfo() being false. What they do not cover is the case where the profile is already complete. Sex and birth are fields that, once set, the edit screen probably treats differently. A submit could then send them blank or in another format and quietly replace the stored values. I want a test that signs in with TestMall.signIn(), builds MemberEditActivity, presses member_edit_submit without touching anything and waits until the activity is finishing. It then checks that UserSession.getUser() still reports "男" from getShowSexy() and "19900101" from getBirth(). Checking the session user rather than the form confirms what the rest of the app will see after the save round-trip.

Separately, the settings and dialog checks are moving into a new SettingsTest. After that, AlertDialog is probably no longer used in this file, so its import goes. I still need to confirm nothing else here references it.